The grid adapter for the Minesweeper screen is hard to read because its parameter names say nothing about what the values are. The constructor takes "arrayList" and "onItemClickListener" and stores them in fields named items and clickListener. The view-holder methods use a bare "i" for both the view type and the adapter position. Anyone changing the game-over or reveal logic has to work out what each name means first. The names should describe their values and match the fields they fill. Nothing the game does should change.

The constructor of MinesweeperAdapter takes a List called arrayList and a ClickListener called onItemClickListener, then assigns them to the fields items and clickListener. The mismatch suggests the names don't belong together. In onCreateViewHolder the int parameter is the view type, and in onBindViewHolder it is the adapter position. Both are named "i". The bind method indexes the list several times with it: to check isGameOver together with a count of "b", to pass the icon to Utils_Common.setLottieAnimation, and to check isShown before loading the icon with Glide.

This is purely a readability problem. I'll rename the constructor parameters to items and clickListener so they mirror the fields. The assignments then read as this.items = items and this.clickListener = clickListener, which is the usual Java idiom. I'll rename the int parameters to viewType and position, the names RecyclerView itself uses for them. I'm not going to cache items.get(position) in a local or otherwise restructure the bind logic. That is a tempting cleanup, but it is separate from the rename and would make the change harder to review. The layout and drawable IDs stay as numeric literals for the same reason.

Edge cases are few because parameter names don't affect behaviour or the method signatures callers depend on. The one real risk is shadowing. Inside the constructor, a bare "items" or "clickListener" now refers to the parameter, so the field assignments must keep the this. prefix, and they do. onCreateViewHolder doesn't use viewType, so renaming it costs nothing. Every use of the index in onBindViewHolder has to switch to position consistently. Any leftover "i" would fail to compile rather than misbehave silently.

Callers don't need to change, because Java binds constructor arguments by position, not by name. No test should change either. An existing adapter test, if there is one, should still pass. If I add one, it should pin down that a hidden cell gets the fixed drawable and that a "b" cell switches to the Lottie animation once MinesweeperActivity.isGameOver is set.